The hardware surface video encoder copies output data incorrectly when the codec reports a non-zero offset in its output buffer. Both the codec config (AVC header) and frame data are read into the destination array at the codec's buffer offset, not at its start. This corrupts the stored header and frames, or throws out-of-bounds errors. A very large first frame can also overflow the initial frame buffer. Config and frame bytes should be copied intact whatever the offset or frame size.

Today, for codec config, mAvcHeader is sized to bufferInfo.size, and then encodeData.get(mAvcHeader, bufferInfo.offset, bufferInfo.size) is called. The second argument of ByteBuffer.get is the offset into the destination array, not the source. So any non-zero bufferInfo.offset always puts offset plus size past the array's end, and the get throws before writing anything. The header read also never positions the source buffer at bufferInfo.offset. The frame path does set position and limit on the source, but then makes the same destination-offset mistake when copying into mAvcFrameData. The fix is the same in both places. I move the source window with position(offset) and limit(offset + size), then read into the destination starting at index 0. That way parseConfigData and the frame consumers see the bytes from the start of the array. I keep the (Buffer) casts the frame path already uses, which probably exist to avoid the covariant ByteBuffer overloads on newer JDKs.

Separately, the first allocation of mAvcFrameData is a fixed 512 KiB, but only the else branch grows it. A first frame larger than that would still overflow. I make the first allocation take the larger of 512 KiB and the same round-up formula the growth branch uses. Tests should feed a MediaCodec.BufferInfo with a non-zero offset and check that the header and frame bytes match the source slice. They should also check that a first frame above 512 KiB is copied without an exception.